The scrollable tab row's measure code does not build against real Compose types. It casts the layout constraints to an unclear type and places through a tab-row placement type that should be the pill row layout. The tab row should compile and measure with ordinary Compose constraints.

Today the kind-1 branch of TabsLayoutLambda, the scrollable tab row measure, casts its incoming constraints to x1.a_2. It also imports TabRowPlacement from the tabrow package. The subcompose scope probably hands this lambda androidx.compose.ui.unit.Constraints, so that cast is the wrong target and should be Constraints directly. The placement block is PillRowLayout, which composes the indicator under PillTabSlot.Indicator. I import it under the alias TabRowPlacement so every existing reference in the body keeps reading the same and only the import moves. This avoids renaming each call site.

The body also uses members from W0.F, W0.b, W0.x, x1.R, x1.a and x1.l0, so I add those imports. TabRowSlot and TabRowDefaults have to exist in tabrow for the measure to resolve. A test should drive kind 1 with real Constraints and check that the tabs measure without a cast failure.